When a photo for a multi-option exam question fails to upload, the exam screen freezes. This happens when the network call fails, when the server refuses the upload, or when the server returns something that is not the expected JSON, such as an HTML page. The tile keeps saying "正在上传,请稍后", the tap blocker stays up, and the earlier photo is not clearly kept.

Every failed upload should instead tell the user. The tile should read "上传失败,请重新拍摄", a "图片上传失败" toast should appear, and the screen should become usable again so the user can retake the photo. A photo should also still arrive if this screen is recreated while the camera is open.

Today `ExamStartContentChooseMultiImgActivity` finishes itself and shows `ExamStartContentActivity.viewClick` to block taps. It writes "正在上传,请稍后" on the tile and sets `ExamStartContentActivity.loading` to true. Then it enqueues the OkHttp upload. `onFailure` is empty, so a network error leaves the blocker visible and `loading` stuck at true for good. `onResponse` passes the body straight to `gson.fromJson`. An HTML page probably throws from that call, so `loading = false` is never reached. When the JSON parses but the message is not "上传成功", `loading` is reset but the blocker is not hidden, because only the success branch hides it. A success message with a missing `data` object would also fail on `info.getData().getUrl()`.

The cause is plain: there is no failure path at all. The fix is to treat each non-success outcome the same way. That means a transport failure, a response that does not parse, a parsed response without the exact success message, and a success message with no data. Each should run one failure routine that reports the failure on the tile and frees the screen. The single-photo screen, `ExamStartContentChooseImgActivity`, has the same flow and the same hole. So I am putting the parse-or-null step and the failure handling there as static helpers and calling them from the multi-photo screen, rather than keeping two copies. The helper takes the activity and the tile view, `playIConsViews.get(num)`. It probably needs the activity for the toast and for getting back onto the UI thread. The success test becomes: the parsed answer is non-null, the message equals "上传成功", and `getData()` is non-null. I keep the existing `loading = false` after the branch so the response path still clears the flag. The failure helper probably clears it too on the `onFailure` path, which has no such line; I still need to confirm that in the helper.

One edge case is that `finish()` has already been called when the callbacks run. The existing comment notes that closing is only scheduled, so `num`, `file` and the activity stay readable. That is why passing `this` into the failure routine is acceptable. Another is that the upload starts from `onActivityResult`. If the screen is recreated while the camera app is in front, `mFilePath` and `file` are null and the captured image is lost. I am saving `mFilePath` in `onSaveInstanceState` and rebuilding both fields in `onCreate`. A null path simply stays null.

I considered checking `response.isSuccessful()` instead of parsing. I rejected it because a refusal can still come back as 200 with a different message, and HTML can come back as 200 too. Requiring the exact message plus a data object covers all of these cases.

Other changes belong with this one. The comments about `viewClick` and `loading` should now say they are reset when the upload ends, not only on success. The single-photo screen gets the same state saving and failure wiring. Elsewhere, the overview screen's lists are reset before reloading, and option parsing in `ExamStrings` tolerates entries without a "|". Those fixes are related but independent of this one.

Tests should retake an option photo against three servers: an unreachable port, a refusing endpoint, and a page that returns HTML. Each time, the tile label should become "上传失败,请重新拍摄" and be visible. The toast should read "图片上传失败", the screen should be free again, and `ExamStartContentActivity.img1` should keep the earlier upload. A final retake against the real backend must then replace `img1`. The same sequence should be run against the single-photo screen.